Several handwriting-canvas problems need fixing together. Opening some saved notes gives corrupted strokes, or later records silently go missing when a read fails part way. Once a note reaches the maximum page count, the view can still measure taller than the page limit. The view can also crash when layout-dependent work runs before its layout container exists. Redrawing after a height change can be unreliable. Notes should load correctly or fail visibly, stay within the page cap, and not crash early in the view's life.

When a record is not curve data, the parser calls input.skipBytes(recordHeardSize) and then computes usedLength from skippedBytes plus recordStart. If part of the header has already been read, those non-curve records then desynchronise every record after them. My reading is that 8 bytes of the record header have probably already been consumed before this branch, so the skip should be recordHeardSize - 8. I still need to confirm that against the header reads just above. In readCurv, an IOException is only logged, so the caller goes on with partial data and a wrong nextFileIndex. I will rethrow it, and the finally block still closes both streams. The method and its callers need a look to make sure they declare or handle IOException.

In the max-page branch, when extendHeight exceeds limitHeight, measuredHeight comes from getContentRange().height(), which can be larger than the cap. I will clamp it to limitHeight. The other HandWritingView variant makes the same change with pageHeight, so the two stay consistent.

The lasso rescale check calls handWritingLayout.getWidth() without a null check. I will guard it so configChanged stays pending until the layout exists. Resetting lastLayoutWidth and calling invalidate() directly probably happens during a measure or draw pass, so I will post both to run after the current pass.

Tests should cover a file with a non-curve record followed by curve records, a truncated file that must raise an error, a note past the page cap whose measured height equals limitHeight, and a rotation before the layout is attached.